The J12 add-device journey test covers only the default case. After the app joins the controller's access point, the test checks that the preselected "HomeNet" appears and then types its password. Nothing checks that a user can pick a different network. That choice matters when the home network isn't the strongest one the controller sees. The test should open the network list, pick another network ("Neighbour"), enter its password, and confirm that this network is what the server stores for the controller.

At present the test reaches placeCreationFourthStep and asserts only that "HomeNet" is among the texts. It then types "homepass1" into wifi_password_edit_text, finishes, and asserts that the stored controller's wifi.s is "HomeNet". That path never opens the network list. A regression in the list screen, or in how a selection is carried back to the fourth step and on into the saved device, would go unnoticed. The fake controller probably already reports more than one network, and "Neighbour" is the one other than the strongest.

I'll extend the journey rather than add a separate test, because the list only makes sense after the access point is joined. Tapping "HomeNet" should go to wiFiListFragment, which must offer "Neighbour". Tapping "Neighbour" should return to placeCreationFourthStep with "Neighbour" now displayed. That check pins down that the selection actually replaced the preselected network, not just that navigation came back. The password changes to "np-secret". The final assertion on the server's controllers record for serial ElnobexA1B2C3 becomes "Neighbour". That assertion pins down the end-to-end effect. The other device fields (title, buildingId, status) stay as before. The class doc comment is updated to say the network is chosen from the list. I should check that the fake controller's scan really includes "Neighbour" with a weaker signal than "HomeNet".